The battery helper has a misspelled private method name, GetBatThresold, and local variables that carry the same misspelling, "Thresold". This is part of a wider cleanup of misspelled identifiers across the codebase. The spelling should read "Threshold" everywhere in this class so the code is easier to search and read. Battery colour and state behaviour must stay exactly the same.

The helper maps a battery index and an upper/lower flag to a voltage threshold through GetBatThresold. The colour routine computes a linear factor between the lower and upper thresholds and clamps it to 0..1. The state routine marks a battery OK only when the voltage is strictly above the lower threshold. The misspelling is only cosmetic, but it shows up in the method name, in two locals (upperThresold, lowerThresold) and at every call site in the class. Searching for "threshold" therefore misses all of them. I rename the method to GetBatThreshold and the locals to upperThreshold and lowerThreshold. I change no arithmetic, comparison or clamp, and the strict greater-than still counts a voltage exactly at the threshold as a warning.

The method is private, so every caller should be inside this class. A project-wide search for the old spelling is still worth doing, including in tests that might reach it by reflection. This fits the other spelling fixes going in alongside it, such as notifyPositionChanged and curBuffer. Existing tests should pass unchanged. A test worth keeping pins that a voltage equal to the lower threshold still gives the warning state.